The result screen at the end of device setup cannot be inflated through the main data-binding mapper, because activity_setup_result is not among the layouts it knows. Separately, the device row on the search screens (layout_item_device) is handed a binding class that does not match what the search screens' row binder expects, so the row is never bound properly. Both should inflate to the bindings their screens use, on phones and on sw600dp tablets.

Today DataBinderMapperImpl has no case 76, so an activity_setup_result tag gets no binding from it. The correct branch already exists in DataBinderMapperImplWaiting: it tests "layout/activity_setup_result_0" first and returns SetupResultBinding2, then checks "layout-sw600dp/activity_setup_result_0" and returns SetupResultBindingImpl, and throws IllegalArgumentException with the received tag otherwise. I move that block, with its two imports, into the main mapper unchanged rather than writing a second copy, so the layout is handled in exactly one place. The plain-first ordering is kept, and the waiting mapper loses its case and imports.

For layout_item_device the tag check stays as it is, but the return value is the problem: LayoutItemDeviceBindingImpl is what DeviceListAdapter would use, and that adapter probably has no caller, while DeviceItemBinder works with a DeviceStatusBinding (device view model plus item listener). Since no implementation of that binding exists, I write DeviceStatusBindingImpl, which binds the icon, name, location and selected mark and passes a row tap to the listener. I return it by its full name so it cannot be confused with the imported classes. Before deleting anything I still need to confirm that nothing else expects LayoutItemDeviceBindingImpl from this tag. Tests should cover four cases: the phone tag and the sw600dp tag each give their own class, a wrong tag throws with the expected message, and layout_item_device gives a DeviceStatusBinding.